The recording and word-detection code in the Cates activity has accumulated clutter that makes it harder to read and review. There is a stray double semicolon, casts that change nothing, a value that is assigned and then overwritten straight away, throwaway variables used only to copy a parsed range, and comments that point to specific line numbers that no longer match. I want this section tidied so it reads cleanly and the comments stay accurate as the file changes. Recording, trimming, the frequency and amplitude math and word detection must behave exactly as they do now.

The audio loop adds the absolute value of each sample into cSum. It writes each block's "frequency" as bufferSize divided by NumberOfZeroCrossing, and records the longest block interval in recorderSpeed. After the loop it gets a start and end range from audio_data_Start_End, writes inAudio between those bounds to a file, and picks meowMultiplier from recorderSpeed. It then groups loud blocks into words, each with an averaged frequency. The logic works. The problem is noise around it. Several comments say "Line 509", "line 513" and "Line 560", and those numbers already fail to match where the referenced statements sit. Any edit above them makes them worse.

Most of the clutter is casts. In cSum += (int) buffer[i], the compound assignment already converts the value to cSum's type. In (int) (-buffer[i]), unary minus on a short or byte already promotes to int. The buffer is probably a short array, since samples go through writeShort; I should confirm that. In (int) bufferSize/NumberOfZeroCrossing, the cast binds only to bufferSize, not to the quotient. If bufferSize is an int, which is probably the case, the cast does nothing. The same applies to (int) (2000/meowMultiplier) and (int) (wordFreq/(1+wordStop-wordStart)), as long as meowMultiplier and wordFreq are ints. I need to check those declarations before dropping the casts. If either were a long or a floating type, removing the cast would change the division or fail to compile. That check is the one real risk in this cleanup.

The range parsing copies values twice. It stores the string in theRange, splits it, parses into i_min and i_max, copies those into speechStart and speechEnd, and then loops from i_min to i_max. I can parse straight into speechStart and speechEnd and loop over them. The write covers the same samples. The "x_min : x_max" comment stays next to the split. I will not add bounds checks or error handling here. That would change behaviour, and this pass is meant to change none.

Setting meowMultiplier to 1 is dead, because the next statement sets it to 2. Removing it leaves 2 as the floor, and the thresholds above 270, 370 and so on still raise it. The double semicolon after new PlayAudio() is harmless but worth removing while I am here.

For the comments, I will describe where a statement is instead of giving a line number. The clamp of NumberOfZeroCrossing to 1 is "the line above". The floor of 2 is also directly above its comment. recorderSpeed is described as the longest block interval seen in the recording loop. These stay correct when code moves. The existing explanations stay as they are: the 1024/8 = 128 example, the threshold falling from 1000 to 400, and the quirk that a word starting at block 0 opens only at block 1. I am not fixing that quirk here.

Nothing outside this file should need to change. A test should feed a fixed sample buffer through the same steps and check that the results are unchanged. That means the same cSum per block, bufferSize/NumberOfZeroCrossing values including the case with no crossings (clamped to bufferSize), the same trimmed sample range written to the file, the same meowMultiplier for recorderSpeed values around each threshold, and the same word count and per-word averaged frequencies.